The "no internet connection" result passed to the connection-result handler is imported under the same enum name from several different packages across activities and contact routines. The voicemail list screen should use the one shared result type, so these call sites agree and stay maintainable.

Right now the voicemail list screen imports `ConnectivityError` from the `connectivity` package. When its state handling reaches `VoiceMailListState.ReadyState`, it passes `NO_INTERNET_CONNECTION` to `BaseActivity.handleConnectionResult`. Other screens and contact routines import an enum of the same name from `network`, `errors`, `app.network` and `app.notify`. That is the problem: one concept, several homes. I am moving every caller onto a single enum in `app.notify`, so the value this screen passes matches what `handleConnectionResult` is expected to take after the wider change.

I am keeping the existing constant name `NO_INTERNET_CONNECTION` instead of adding a new one. Because of that, the call site only needs its import and type reference swapped, and the branch logic stays the same. Whether `ReadyState` should raise a no-internet message at all is a separate question and worth its own look. Any remaining imports of the old packages elsewhere also need a check. A test should confirm that entering this branch still shows the no-connection handling through the new type.